The milk cooler update callbacks copy the nullable `integer` into a redundant local `intValue` after the null check before comparing it. This clutters both the update-status and update-start commands. The logic should read directly off the checked parameter, with no change in behaviour.

In WifiCommandMilkCoolerUpdateStatus, executeAfterSend checks `integer != null` and then immediately assigns it to `intValue`. Every later comparison uses that copy: against -2 and -3, against -1 for queuing WifiCommandMilkCoolerUpdateStart, and `< 100` for the delayed re-poll. Because `integer` is a lambda parameter, which is a val, Kotlin smart-casts it to Int once the null check passes. The copy therefore adds nothing. The start command repeats the same pattern for its check of 2 or 3. I could keep the local and just rename it, but dropping it is simpler and matches the smart-cast idiom.

The conditions have to stay exactly as they are. That means the same constants, the same shouldStartUpdate gating, the same `tcpManager != null` guard, and the 500 ms sleep path left alone. This is a pure refactor, so a test only needs to confirm the outcomes are unchanged. For the status command: -1 with shouldStartUpdate queues a start command, a value below 100 with shouldStartUpdate re-polls, and -2, -3, null, or 100 and above queue nothing. For the start command: 2 or 3 queues a status command.